The profile edit screen still sends its requests to the backend over plain http: changing gender, uploading a new avatar, and saving the designer introduction. The rest of the app is moving to https. These calls should go over https too, so that profile data and photos travel encrypted and the server can stop accepting plain http for these endpoints.

Right now MyEditActivity builds three request URLs as plain http literals. Two point at User/appEdit: one for the gender/profile fields and one for the photo upload. The third points at StyleDesigner/editDesigner for the introduction. Each literal goes straight into httpUtils.send with POST. The same kind of hard-coded http string appears in the login, phone edit and password edit screens, and those are being switched to https alongside this one. The smallest consistent fix is to change each literal's scheme to https and leave the params, multipart body and callbacks alone. Pulling the base URL into a shared constant would be tidier, but every screen builds its own string today, and that refactor belongs in a separate change.

A test should count requests to User/appEdit and StyleDesigner/editDesigner separately by scheme and assert that none arrive over plain http after a save. I still need to check whether the stub server and the xUtils client handle https on the avatar multipart upload the same way they handle it on the form posts.